The order updater's background polling is written against short, opaque reactive types and single-letter operators such as p8.Flowable, s8.Disposable, X, E, v, i0 and n0. Nobody can tell what the chain does. It should read as plain RxJava 3 with the same behaviour, so the code is maintainable and matches the rest of the app.

Right now start() builds a Flowable.interval on POLL_SECONDS. It hops to a scheduler via o9.a_2.b(). Each tick then calls OrderManager.getInstance().loadOrderState() and chains Flowable.just(tick) after it. Errors are logged through CrashLogger, the stream resubscribes on any error, and the result goes into poll. The names are unclear to a reader, so I am mapping each one to its RxJava 3 meaning. MainActivity uses o9.a_2.b() as subscribeOn(Schedulers.io()), so here it becomes observeOn(Schedulers.io()). E becomes flatMap, f becomes andThen, v becomes doOnError, i0 with a predicate becomes retry(error -> true), and n0 becomes subscribe. The imports then point at io.reactivex.rxjava3.

I am not restructuring the stream, for example by switching to subscribeOn or concatMap. That would change threading or ordering in the same step. This step should only rename. Because retry always returns true, the final error handler in subscribe is probably never reached, and doOnError still logs every failure. The other screens are being moved off the same aliases, so this is consistent with them. loadOrderState() has to return a Completable for andThen to work, and MainActivity already chains it after a Completable with andThen. A test should pin down that each tick triggers loadOrderState(), and that polling keeps going after a failure.